On the schedule screen, the main column of content cannot be scrolled. When its content is taller than the screen, for example on small devices, in landscape, or with large font settings, the lower items are cut off and cannot be reached. The content should scroll vertically so every part of the schedule stays reachable.

In ScheduleActivity, the content sits in a Column whose modifier adds horizontal padding of 8.dp and then fillMaxSize, with Arrangement.Top and Alignment.Start. A plain Column measures its children and lays them out, but it never scrolls. Anything below the viewport is clipped. The fix is to give that Column a verticalScroll backed by rememberScrollState, placed after fillMaxSize, so the column fills the screen and scrolls its content inside that area. I am not switching to a LazyColumn. The children are probably a fixed, modest set of composables, and rewriting them as lazy items would mean a much larger change for little gain.

One edge case needs checking. A verticalScroll container hands its children unbounded height, so any child using fillMaxHeight or weight, or a nested vertically scrolling or lazy list, would break or crash. I need to look through the Column's children for that. A test should confirm that the last element can be scrolled into view on a short screen.